The Robolectric UI tests call the same helpers by different names depending on which suite wrote them. Waiting until a screen shows a text is `shows` in some suites and `waitFor` in others. Tapping a dialog button is `dialogClick`, `tapInDialog` or `okDialog`. Someone reading or writing a test has to learn each suite's own words for the same action, and it is easy to reach for a name that doesn't exist in the base class the test extends. The goal is one vocabulary across all suites, with unchanged test behaviour: wait for a text with `waitForText`, and press a dialog button with `clickInDialog`.

This shop test class extends `ShopAppTest`. It waits for a screen with `shows(activity, text)`, which returns the list of visible texts once the given one appears; the tests then check `containsAll` or `contains` against that list. It dismisses dialogs with `dialogClick(label)`. The home tests already use `waitForText` for the same wait, but press dialog buttons with `tapInDialog`. The complaints tests use `waitFor` and `okDialog`. So identical actions have three or four names spread across the base classes. That split is the whole problem, not any failure.

I'm settling on `waitForText` for the wait because the home tests already use it, and on `clickInDialog` for dialog presses because it matches the plain `click(activity, text)` these tests use for ordinary views. In this file every `shows` becomes `waitForText` and every `dialogClick` becomes `clickInDialog`, with the same arguments. That covers the product list, the product page, the booking flow, payment choice, order history, order detail and the expired-token case. Several assertions use the return value directly, for example `waitForText(p, ...).containsAll(...)` and `val shown = waitForText(detail, "Cancelled")`. The shared `waitForText` must therefore keep returning the list of visible texts that `shows` returned. If it returned nothing, those assertions would no longer compile. The other helpers used here (`waitUntil`, `texts`, `dialogTexts`, `dialog()`, `tap`, `type`, `started`, `nextStarted`) keep their names in this file. Whether any of them are renamed in the other suites still needs a look.

I could have kept the old names as aliases beside the new ones. I'd rather not. Two names for one helper is exactly what makes the tests harder to read, and aliases would let the split come back. The shared helpers should live where all test base classes can reach them, probably a common support layer under `AppTest`, `ShopAppTest` and `OthersSupport`, with the per-suite copies removed. Whatever timeout or polling `shows` used should carry over unchanged, so that waits like "Deep cleaning, 2 hours" after switching tabs still pass.

Other suites follow the same pattern. The payment tests switch from `shows` and `dialogClick` in the same way. The home tests move `tapInDialog` to `clickInDialog`, `tap(main, text)` to `click`, and `signInGuest` to `signInGeneral`, which fits the general-user test name. The complaints tests change `waitFor` to `waitForText`, and `okDialog()` to `clickInDialog()` with no argument. So `clickInDialog` needs a default label, presumably the OK button. The complaints tests also use `startedAlready` in place of `started` where they only need the intent to relaunch. They use `hinted(root(form), hint)` in place of `edit`. Those helpers have to exist with those signatures. `started(...)` is still called here for its result, so both must stay available.

One edge case is the positional `tap(dialog()!!.findViewById(R.id.layoutDate))` in the booking test. It takes a view, not a text. It should keep its name and not be confused with the text-based `tap` that the home tests drop. Another is the default-argument `clickInDialog()`. It must hit the same button `okDialog` did, or the complaints flow will leave the validation dialog open.

No new behaviour is under test, so the check is that every suite compiles against the shared helpers and passes exactly as before. I'll also search the test sources for any remaining call to `shows`, `waitFor`, `dialogClick`, `tapInDialog`, `okDialog` or `signInGuest`. If any remain, the rename is incomplete and the old names would have to be kept alive.